When the view manager plugin hits a JSON parsing error for an incoming request, the error is only printed, and the web side never hears back. The caller should get an error event naming the service and the bad param. Separately, the current URL is reloaded even when no fragment was reloaded, and that should stop.

In the request handler, a JsonException is caught and only printed. The web caller then waits on a response that never comes. I want the catch to build a JsonObject2 holding serviceName, the original param read with jData?.opt(paramKey), and an error_message of "error". It then sends that object through BMCManager.sendEvent with the "error" type, the same channel the bridge uses for its other events. Filling that object can throw JsonException too, so I wrap the puts in their own try/catch. That way a second failure can't block the event. The jData?.opt call also copes with jData being null if parsing failed early.

In the reload path, handler.post { loadCurrentUrl(...) } sits outside the block that casts to BaseWebFragment2 and reloads. So the URL loads even when that branch is skipped. I'm moving the post inside the block so the URL only loads after a real reload. Tests should check two things: malformed input sends exactly one error event carrying serviceName and the param, and when the fragment branch is skipped, loadCurrentUrl is never posted.